When loading a device's attributes in the air conditioner detail screen fails partway, the fragment's attribute list is left partly filled, and the user gets no sign that anything went wrong. The page keeps showing its previous data, but the stored list no longer matches it. A failed load should leave the existing attribute data untouched. It should also tell the user, briefly, that reading that device's information failed.

Right now the Observer's onSubscribe sets mAttributeList to a new ArrayList, and onNext adds each attribute straight into that field. In onError the progress bar is hidden and the stack trace printed, but the field has already been swapped for the partial list. The pager is not rebuilt, so the screen still shows old data while the fragment holds a half-loaded list. Any later use of mAttributeList then works on inconsistent state. The user sees the spinner go away and nothing else.

My fix is to collect into a list local to the observer, mLoadedList. It is created in onSubscribe and filled in onNext, and only in onComplete is it assigned to mAttributeList, just before setAttributeList and initViewPager. On error the partial list is simply dropped and the old field stays as it was. I could instead clear or restore mAttributeList in onError, but a private buffer is simpler and never exposes partial state, even mid-stream. A new Observer is built per subscription, so each load gets a fresh buffer and a reload still never appends to old results. I also add a short Toast in onError that names mDeviceId, which needs the Toast import. I'll update the comments to match. A test should check that a stream failing after a few items leaves mAttributeList and the response unchanged, and that a full stream replaces them.